The highlight search in FileSearch, hightLiteGrep, collects match ranges in a needlessly long way. It uses scratch variables declared outside the loop and fills each pair slot by slot. It should read simply, so later changes to the search code are easier to review, while returning exactly the same ranges as before.

Right now hightLiteGrep declares p1 and p2 at method scope. On every matcher.find() it copies matcher.start() and matcher.end() into them, allocates a two-element int array, assigns the two slots one by one and adds the array to highLiteList. The temporaries live only for one loop pass, so the method-level declaration and the separate assignments are just noise. I'll replace the loop body with a single add of an array literal built straight from start() and end(), and drop the outer declarations.

Behaviour shouldn't move at all. Each iteration still adds a fresh array, so entries never alias each other. Order and the exclusive-end convention in the existing comment stay as they are, "ab" in "xabab" giving {1,3} and {3,5}, and the compile(matcherStr, caseGrep) call is untouched. A test should pin that example, plus a no-match input returning an empty list, and a case-insensitive search.